Upgrading a saved server list from before version 7 fails when any entry has no stored address. On that entry the upgrade stops partway. Later entries never get their old portal address moved to the new portal, and the upgrade steps that follow do not run, so other user settings are left unmigrated. An entry with no address should simply be left as it is. The rest of the upgrade should finish normally, so users who keep such blank entries still get a fully migrated list and settings.

In `ServerListAdapter`'s upgrade path, each stored server address is first decrypted with `KmcEncrypter` when needed. It is then compared with the old http and https portal addresses by calling `equals` on the stored value. When the stored address is null, that call throws. The code's own comment says the exception is not caught, so the upgrade aborts at that row. I should still check whether the decryption step can be reached with a null value, since that could fail first.

The smallest fix is to call `equals` on the constant old-portal strings rather than on the stored value. A null address then matches neither portal and passes through unchanged. This keeps the existing if/else-if structure and both rewrites as they are. An explicit null guard would also work but adds a branch that does nothing. A try/catch around the comparison would hide other failures, so I prefer flipping the comparison. I will update the comment to say that null matches neither portal.

The test should build a database at version 6 with the old column layout. It needs a first row with no address and a second row holding the old https portal address. Before opening, it sets the resolution-type setting to 1. After `openDatabase`, the second row read through `readUserLoginInfo` should carry the new https portal address, which shows the loop moved past the blank row. The resolution setting should read 3, which probably comes from a later upgrade step and shows the remaining steps still ran.